The advisor (投顾) personal-info fragment still loads its call-phone SVG icon through the old `common.svg.image.SvgImageLoader`. The project is moving its SVG raw-resource loading to the `core.graphics.svg` package. This fragment needs to follow so that it keeps compiling and still shows the call icon.

Right now `TouGuUserInfoFragment.onViewCreated` finds `svg_call_phone` and passes `SvgImageLoader.load(mActivity, R.raw.kds_tg_wo_call)` into the SVGView's method `a` with an empty string. The project is moving packages across several modules. Other fragments are getting similar import renames (the skin helper to `core.ui.skin`, the widgets to `kds.fennovik.wo`), so the old loader import here probably won't resolve anymore. The loading logic itself needs to stay the same. I'll point the import at `core.graphics.svg.RawResourceLoader` and call its `load` with the same activity and raw resource id. I'm not adding a wrapper or a local helper, because every other caller would just have to be migrated again later.

I still need to confirm that `RawResourceLoader.load` takes the same arguments and returns the same type that `SVGView.a` expects. I also need to search for any other `SvgImageLoader` users. A quick check should confirm that the call icon still renders and that tapping it still reaches `onClick`, because the click listener setup stays the same.